The navigation command classes and the screen base class are scattered across packages such as app.commands and app.base, so imports disagree from file to file. The settings store's method names (clearStack, pushScreen) don't describe what they actually do. It also has no way to swap the current screen without first returning to the root. All of this makes navigation code harder to follow and to extend. We want consistent locations, clearer names and a plain replace operation.

Today AppSettingsStore imports AppScreen from app.base and its commands from app.commands. It wraps them in helpers that all go through dispatch to screenNavigator.applyCommands. clearStack only dispatches a single BackCommand. By the command's own description, that closes the current screen: it pops the top fragment, or finishes the activity when nothing is left. The name promises more than it does, so I'm renaming it exit. pushScreen dispatches a ForwardCommand, and navigateTo says that more plainly. The commands now live in app.navigation.commands and AppScreen in app.screens, so the imports here follow them. Callers of the old names in other files need updating too, and I still need to search for those.

replaceTop always sends BackToCommand(null) before ReplaceCommand, and BackToCommand with null returns to the root. That leaves no way to swap only the top screen. I'm adding replaceScreen, which dispatches ReplaceCommand on its own. I'm keeping replaceTop as it is rather than changing what it means. A test should check that replaceScreen emits exactly one ReplaceCommand and no BackToCommand, and that exit emits a single BackCommand.